The hand-written binding classes look up child views through a helper in app.keyinput.ComposeUtils. That ties view binding to an unrelated input/compose utility package. The lookups should go through the standard view binding library's helper, so that the bindings rely only on the official API.

Each binding's bind method, including this article-banner one, walks a labelled missingId block. It sets id, looks up each child (imageCarousel, then title), and breaks out when one is null, so the first missing id gets reported. The lookups call ComposeUtils.findChildViewById(id, rootView). I want them to use androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed: rootView first, then id. I have to swap the arguments everywhere, but because one is a View and the other an int, a mistake here won't compile. The control flow and the check order stay as they are.

The same swap applies to every binding class that imports ComposeUtils, not only this one. After that I still need to check whether ComposeUtils has other callers before I touch it. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout with one id missing and assert that the reported id is still the first missing one, imageCarousel ahead of title.